IBUButton no longer compiles against the updated shared UI libraries. The loading-spinner drawable now lives in a different package, the `ctdp` helper no longer takes a context, and the density helper's return type has changed. The button should build again and keep its current look and sizing.

IBUButton imports CircularAnimatedDrawable from the framework baseview animator package. It sets its minimum width with ctdp(context, 54). Its private dip2px returns ViewUtil.dp2px(context, dpValue) directly as a Float. This file is part of a wider migration in which other callers are adjusted the same way: PayViewUtils drops the ViewUtil2 instance indirection, and other call sites add explicit toFloat() conversions. From that pattern I take it that the spinner drawable now comes from ctrip.android.basecupui.button, that ctdp now takes only the dp value, and that dp2px probably returns an Int now.

The smallest fix is to follow the new APIs rather than wrap or re-add the old ones. I will switch the import, call ctdp(54), and convert dp2px's result with toFloat() so that dip2px keeps its Float signature for drawProgress and the other callers. I still need to check that the new drawable keeps the constructor and methods the button uses. An Int-returning dp2px may round fractional dp values slightly differently. A check should confirm that the button builds, that its minimum width is still 54dp, and that the loading spinner still draws.